When I add a new plan collection from the add-collection screen, it is never saved. It appears only in screens that are open at that moment, and it is gone after a restart. It never reaches the server or my other devices. A new collection should be kept locally under my account and synced to the server like other plan data.

Right now PlanAddCollectionAct builds a PlanCollection with the name and needUpdate set to 1, posts a PlanCollectionAddEvent with it, and closes. Its comment says plainly that it does not insert the row. So the only copy of the collection is the one carried in the event. If no listener stores it, nothing persists it and the sync never sees it. I'll insert it here with planCollectionDao.insertCollection and then call PlanSyncUtil.triggerSync so the needUpdate row goes up at once instead of waiting for some later sync. Before inserting I fill in the fields a stored row needs: userID from StudyRoomHelper.getUserId(), isDeleted 0 and isClosed 0. Otherwise the row could carry default values that filters on those columns might trip over.

I keep the event so open screens still refresh. I still need to check whether any subscriber to PlanCollectionAddEvent also inserts the collection, because that would now create a duplicate row. A test should add a collection through the drawer's collection manager and check three things: exactly one local row for the current user with needUpdate set, that the server receives it after the sync, and that it survives a restart.